The second tab has three problems. After a restart with the app in a language other than German, a saved "Einsatzleitung" choice is not restored to its label and start-button text. The flash colour swatches still react to taps when the flash is off, right after the tab opens. And a custom horn file picked there is not reliably readable later, because no read access is kept for it.

In Tab2Fragment the saved flash text is matched against getString(R.string.einsatzleitung), so the match depends on the device language. The "Unfall" branch next to it compares with a fixed literal, so the stored value is probably the German word. In other locales the Einsatzleitung branch never matches, and the button text is not restored. I compare with "Einsatzleitung" as the neighbouring branch does. Separately, setOnClickListener makes a view clickable again. So when prefsBlitzAn is false at startup, chooseBlitzFarbeExpert and chooseBlitzTextfarbeExpert become tappable once their listeners are attached. Right after attaching them, I make both unclickable again, matching what the on/off button does. I do not move the listener code, because the on/off button relies on those listeners being in place.

The audio pick calls takePersistableUriPermission(uri, 0). That asks for no access mode, so nothing useful is kept. I pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead, and Tab1Fragment needs the same fix. A test should check that the persisted permission for the picked URI is a read permission. It should also check that the custom sound URI is still stored in prefs.